GroupListActivity no longer builds. The sort-order dialog listener, the text-input callback and GalleryConfig have been reworked elsewhere in the project, and this activity still overrides and reads the old member names. It needs to compile against the current interfaces and config again, with no change in behaviour. The group mode should still default when the intent has no "data_type" extra. The view-as-list toggle, the optional reversal of images before preview, and the pre-filled new-album name should all keep working.

Today the activity overrides onChanged and isChecked in its anonymous SortOrderDialog.OrderListener, and onInit in the InputCallback passed to NewFolderDialog. It also reads GalleryConfig.defaultDataType as the fallback for the "data_type" extra, and GalleryConfig.descendingOrder to decide whether to reverse the image list. The other users have moved on. GroupPage and AbstractSelectPage now implement onOrderChanged and isAscending. InputCallback now declares onBind and onConfirm, and CreateAlbumCallback overrides onBind. AddressAlbumActivity gates its Collections.reverse on GalleryConfig.showHiddenFiles. Here the @Override annotations point at methods that no longer exist, so the build fails.

I'll rename the overrides to match the interfaces and leave their bodies alone. I won't add bridging defaults on the interfaces, because every other caller has already switched and keeping two names would only hide mistakes. For the config reads, I'll use showHiddenFiles for the reversal, matching AddressAlbumActivity, and GalleryConfig.retryCount as the data_type fallback. That name is unclear for a data-mode default, so I still need to check in GalleryConfig that it holds the value defaultDataType used to hold. The same goes for showHiddenFiles standing in for descendingOrder. Otherwise the default mode or the preview order could quietly change.

A test should check three things. First, groupMode is the config default when the extra is absent. Second, the image list is reversed only when the flag is set, and the empty list still shows the no-images toast and returns. Third, choosing view-as saves the setting before the event is posted, and isAscending reflects the stored value. The create-album field should also be pre-filled, fully selected and show the keyboard.